The legacy shop screens test checks that the all-commodities grid loads and shows an out-of-stock item, but it never exercises search. I want the test to also cover a search that finds no goods. The grid should empty out, and the user should get the "没有相关宝贝" toast. That way the empty-result path is guarded against regressions.

Today the test opens the all-commodities screen and waits for the grid to fill. It then checks the first cell's title, "可口可乐 330ml*6", and that its add-to-cart view is disabled because the item is out of stock. Nothing covers what happens when the user searches, and in particular the no-match case, where the screen should clear the grid and tell the user via a toast. I'll extend the same test rather than write a new one, since the screen is already open and populated, so the search runs against a non-empty grid.

I'll drive it the way a user would. I set a term the test data probably doesn't match, "榴莲", on mSearchView, then fire onEditorAction with IME_ACTION_SEARCH instead of calling a search method directly. The request is asynchronous, so I use TestServer.idleUntil until the adapter count hits zero, then read ShadowToast.getTextOfLatestToast, which needs the ShadowToast import. One thing to confirm is that the fake server really returns nothing for that term.